The analytics event in the additional-contact callback is committed through a method called B3e, a name that says nothing about what the call does. Readers of the success and error paths cannot easily tell that the event is being logged. The call should read as logging the event, with behaviour unchanged.

In both places where this callback builds an event for the "additional_contact" flow, it sets the flow, applies the user through DialogHelpers.applyUser, and adds defaults with EventFieldHelpers.addDefaults. It then commits the event with createEvent.B3e(). A comment on the success path also refers to B3e to explain that the event is committed before findCallback runs. That name hides the intent. Neighbouring code is being moved to readable names such as kind, first, second, requestedUsers, requestApproval and refresh, so this call should follow the same pattern.

I am renaming the method on the event type to log and updating both call sites and the comment. I am not wrapping it in a helper, because a direct rename keeps the call order the same. Logging still happens before findCallback, so the event is still recorded even if the next step throws. The method declaration, and any other callers of B3e elsewhere in the project, probably need the same rename, and I still need to check them. A test should confirm that the event is logged once on each path, with the same fields as before, and ahead of the callback lookup.